The repository that syncs and restores inventory history from the app_inventory_history_store collection builds its Firestore queries through unclear one-letter calls, with the value passed before the field name. That makes it hard to tell which field is filtered, which comparison is used, and how results are ordered. Sibling repositories (categories, transactions, products) are moving to the standard Firestore query API. The incremental sync, the automatic restore and the manual restore here should be written the same way, and each must keep exactly the filters, ordering and document mapping it has today.

There are three queries in this class, each against app_inventory_history_store. The one in insertInventoryData restricts createdByUser to the current user. It also keeps documents whose updatedAt is past the sync time from AppExpenseTransSyncManager, then orders by updatedAt and then historyId. The automatic restore restricts createdByUser and orders by historyId. The manual restore restricts bookId to the business id and orders by historyId. Each snapshot becomes an InventoryHistoryEntity through snapshot.e. The Firestore instance comes from FirebaseFirestore.c(). The calls are a, l, m and f. Each filter takes the value first and the field name second.

The problem is readability and consistency, not behaviour. A reader has to work out that l means equality, m means greater-than, and f means orderBy. The reversed argument order is the opposite of Firestore's field-then-value form. The category, transaction and product repositories are being converted to collection, whereEqualTo, whereGreaterThan and orderBy. The transaction repository already mixes orderBy with the one-letter filters. This class should match them. These one-letter methods probably do not resolve against the SDK the project builds with, so leaving them here is likely not an option.

I will do a direct substitution: getInstance, collection, whereEqualTo, whereGreaterThan, orderBy and toObject. Field names, values and clause order stay exactly as they are. I considered small helpers that keep the old value-first shape, but that only keeps the confusion alive. Clause order matters for two reasons. First, the comment says historyId is the cursor FirestorePagination uses. Second, with an inequality on updatedAt, Firestore wants updatedAt as the first orderBy. So updatedAt stays first and historyId second. The Crashlytics call in the catch blocks is outside this query work and still needs its own look.

The main risk is swapping arguments by mistake. The user id, the business id and the field names are all strings. So whereEqualTo(User.getUserId(), "createdByUser") would compile but quietly match nothing, and a restore would come back empty with no error. I read m as strict greater-than and keep it strict. That way a document whose updatedAt equals the sync time is not fetched again. The filter and order fields are unchanged, so any composite indexes these queries already rely on should still apply.

A test should pin down the built queries: the collection name, each filter with its field and value in the right order, the comparison type, and the order clauses. For sync that is updatedAt then historyId; for both restores it is historyId alone. Against an emulator, sync should leave out documents at or before the sync time and documents from other users. The automatic restore should return only the current user's documents. The manual restore should also return other users' documents in the same book. Each path should map snapshots to non-null InventoryHistoryEntity objects.